The per-fragment and per-service Dagger subcomponents in the core dagger package, for example StatsTeamsCategoryFragmentSubcomponent, are typed as injectors of Object. Dagger cannot then know which concrete class it is injecting into, so the members of these fragments and services are not wired properly. Each subcomponent should be typed to its real target class.

Right now StatsTeamsCategoryFragmentSubcomponent extends AndroidInjector<Object>. Its inject method takes an Object, and its Factory's create takes an @BindsInstance Object. Dagger generates members injection from the declared parameter type. With Object there are no @Inject fields or methods to populate, so StatsTeamsCategoryFragment's dependencies from StatsTeamsCategoryFragmentModule are probably never set. The bound instance is also only available as Object, so module providers can't ask for the fragment itself.

The fix is to parameterize the injector, inject and factory create on StatsTeamsCategoryFragment and import it from the stats viewcontroller fragments package. I'd rather do that than leave Object and cast inside the module, because the typed form is what AndroidInjector expects. The same shape applies to the sibling subcomponents, such as UsTOSFragment, WchMoreFragment, WebViewFragment, WhatsNewFragment and the playback services, so they all get the same treatment. The @Binds map entries keyed by class probably still need a look to confirm they match the factories. A test should inject a StatsTeamsCategoryFragment and check that its injected fields are non-null.